Each kind of Meridian server request works out its HTTP headers separately, copying the same custom-header handling. Every request should send the custom headers Meridian was given, or none, from a single rule, so the request types cannot drift apart.

Right now, the anonymous Volley subclasses in MapImageRequest and MeridianJSONRequest each override getHeaders. Each reads Meridian.getShared().getCustomHttpHeaders() and returns a fresh HashMap copy of it, or super.getHeaders() when it is null. The logic is identical in both places, so any change to how headers are chosen has to be made in each request type by hand. I want one package-level static helper on the abstract MeridianRequest base that both overrides call. I prefer that to a shared Volley subclass because the two requests extend different Volley bases. The null case then returns an empty map explicitly instead of super.getHeaders(). Volley's default is probably an empty map too, but I should confirm that nothing downstream writes into the returned map, since an empty map made this way cannot be modified. The override no longer needs to throw AuthFailureError, so that import and HashMap drop out of both files.

Any other request type in the package that builds headers the same way should probably switch to the helper as well. A test should pin down three things for both request types. With custom headers set, getHeaders returns exactly those entries. With none set, it returns an empty map. Changing the returned map leaves Meridian's own header map untouched.